MediaFrameWriterInfo, a class that otherwise only holds motion-event logging helpers, also implements the media3 FrameWriter.Info interface. That pulls media3 video types into a utility that has no reason to depend on them. The class should stop being a frame-writer info and keep only its logging role.

Right now MediaFrameWriterInfo implements FrameWriter.Info. Its isSupported(Format, long) just forwards to SurfaceHolderFrameWriter.isFormatSupported, and it passes the arguments in reverse order, which a comment points out. Everything else in the class is the builder-logging helper. It appends motion-event fields such as getRawY, logs the builder, and returns a new string seeded with resetString. None of that touches media3. The interface is what drags in the Format, FrameWriter and SurfaceHolderFrameWriter imports.

I'm dropping the interface and the isSupported override outright rather than fixing the argument order. The logging side doesn't need either of them. Any place that uses this class as a FrameWriter.Info, or calls isSupported on it, will stop compiling. I still need to look for those callers and either point them at SurfaceHolderFrameWriter directly or remove them. A test should check that the logging helper keeps its output and its reset behaviour unchanged.